The program storage gateway schedules every database call with calls named `b0` and `U` on `schedulers.io`. Those names say nothing about what they do. Readers have to guess that they mean "subscribe on", and it is easy to mix them up with an `observeOn`. I want each gateway method to state plainly that its work runs on the io scheduler. The intent should be obvious, and the code should read the same way as the rest of the reactive code being tidied.

Each method in `ProgramGateway` builds a `Single` or a `Completable` around a `programDao` call and then chains one operator with `schedulers.io`. The `Single` methods are `getProgram`, `hasLabel`, `loadLabelInfo`, `loadLabelNames` and `loadLabelValue`, and they use `.b0`. The `Completable` ones, `clearAll` and `saveLabel`, use `.U`. Both names probably map to `subscribeOn`, since the same pattern is being renamed across the codebase. There, `b0` and `U` with a scheduler become `subscribeOn`, while `R` and `D0` become `observeOn`. Here the operator is the only scheduling call in each chain, and the dao work has to run off the caller's thread, so `subscribeOn(schedulers.io)` is the right reading. `observeOn` would leave `fromCallable` and `fromAction` running on the subscribing thread, which is the wrong choice.

I keep the order and the scheduler exactly as they are. The only change is to replace the unclear operator name with the named one, so behaviour should not change. `hasLabel` and `saveLabel` take the dao's own reactive return and add the scheduler to it, and they stay that way. A test should use a test scheduler for `schedulers.io` and confirm that the dao calls happen only once that scheduler is triggered. It should also confirm that `saveLabel` and `clearAll` complete, and that the `Single` methods emit the dao results unchanged.